After one account logs out and another logs in on the same device, the second account can still see the first account's school/qualification information if the login response has none. Some one-time per-login state also carries over from the previous user. Each login should start clean, with no leftover school record or prompt state from an earlier account.

When the login response is stored, the code copies several pieces into accountInfo only if they are non-null. For the user info that is harmless, but for the qualification info it means a user with no school record keeps whatever QualificationInfo the previous account saved. That is the leak. I could clear all of accountInfo on logout instead, but this login handler is where the new user's data is written. Here I can always overwrite the qualification with either the server's value or a fresh, empty QualificationInfo, which needs its import. Code that reads it probably expects a non-null object, so an empty instance fits better than null. That still needs checking. Province info and the other optional fields keep their conditional handling.

There is also an "authPrompted" flag, probably used elsewhere to show an authorization prompt once. I reset it to false on each successful login so the new user is prompted again. A test should log in as a user with qualification info, then as one without, and check that the stored qualification is empty and the flag is false.